The mood-requests API callback crashes when the server sends a body that isn't valid JSON, or an error response that has no "message" field. An error page or a malformed body should never bring the app down. The caller should get an error through the callback as usual, with the server's message when there is one and the app's generic "we are working on the application" text otherwise.

Right now onResponse reads the body and passes it straight to Gson as a ProfileMainModel. If the body isn't JSON, for example an HTML error page from a proxy, fromJson throws and the exception escapes the callback. Even with valid JSON, both error branches do model.message!!, so the 301 path (HTTP 200 with a non-200 status_code) and the 302 path (any other HTTP status) throw a NullPointerException whenever message is missing. The current comment even admits that !! throws if the body carries no message. The 500 branch already uses the localized R.string.we_are_work_on_application text and never touches the model, so I'll reuse that string as the fallback elsewhere.

I'll wrap the parse in a try/catch for JsonParseException and let model be null on failure. Gson's syntax errors subclass that exception, so this catches malformed bodies without hiding unrelated bugs the way a broad catch would. Success then requires model != null in addition to status_code == 200. The 301 and 302 errors use model?.message and fall back to the generic string, and the comment should say so. The body!! read itself stays as it is. Tests should cover: non-JSON with HTTP 200 gives a 301 with the generic text; non-JSON with a 4xx gives a 302 with the generic text; JSON without a message does the same; a valid 200 body still reaches onSuccess.